When the system destroys and recreates the school store individual items screen, for example after process death or a configuration change, the recreated fragment has no category id and no items. It shows an empty or broken list. A recreated fragment should show the same category and items as before, with nothing extra needed from the caller.

Right now the constructor that takes the category model copies catId and schoolStoreItems into plain fields. When the framework recreates a fragment it uses reflection and a no-argument path, so those fields come back at their defaults. Besides the saved instance state, the fragment's arguments bundle is what survives recreation. That is why the recreated screen loses its data. The fix is to also put the id and the item list into a Bundle with setArguments in that constructor. Then onActivityCreated reads both values back from getArguments before anything else uses them. The doc comment should mention that the values are kept in the arguments.

I keep the existing constructor instead of moving to a newInstance factory. The callers already depend on it, and the file suggests no other construction path for this data. Putting the list in the arguments needs the item class to be Parcelable, so I still have to confirm that. One catch remains: on a fresh launch the list read back from the arguments is probably the same ArrayList instance. After a restore it is a fresh copy, though. So cart selections written later no longer reach the category model's objects, and the doc comment's promise of shared objects only holds on a fresh launch. The getInstance path needs a look too. If it builds the fragment without arguments, getArguments will be null and the new reads will crash. A test should recreate the fragment and check that the catId and items match what went in.